In the hard follow-path game, leaving the activity while a tap's delayed reset is still pending lets that callback fire anyway. It clears boxes and starts a new round on a screen that is gone, and the countdown timer keeps ticking too. Once the player leaves the game, no pending round and no timer should run.

Right now resetViewThenNextRound and clearThenNextRound each build a throwaway Handler and post a delayed Runnable that calls clearBoxes and moves on to the next round. The activity keeps no reference to those handlers, so nothing can cancel the posts. The CountDownTimer in timer is also never cancelled when the activity goes away. If the player backs out or the activity finishes during the delay, both keep running against a destroyed activity. That means wasted work at best and crashes or odd state at worst.

I'll hold a single Handler as a field and send both delayed posts through it. An onDestroy can then call removeCallbacksAndMessages(null) to drop every pending post at once, and cancel the timer, before calling super. One shared handler is simpler than tracking each Runnable separately. The same pattern goes into FollowPathActivity and MemoryGridActivity. I should check that timer is always assigned before onDestroy can run, or timer.cancel() may throw. A test should destroy the activity with a round pending, advance the looper past the delay, and assert that no new round started.